A department record can't hold the legacy data we need for migration. There is no old membership code, no old department ID, and no way to tell a plain department from a branch company. Lookups by membership code and by old ID plus kind can't work until the model carries these.

The Department model today holds the serial number, names, chiefs, corporation ID and description. The persistence layer maps columns to properties by name and binds bean properties as named parameters. It expects mbrShipCd, oldDeptId and deptType on the bean so the new mbr_ship_cd, old_dept_id and dept_type columns can be written and read. Without those properties the inserts, updates and the row mapper can't round-trip them. I'm adding three private fields, each with a getter and setter, in the existing style. The old ID is a primitive long, like corporationId. The kind uses the nested DeptType enum, which has at least DEPT and BRANCH, rather than a free-form string.

The enum probably needs its own handling on the way into the database. The manager's params helper likely binds it by name, and the lookup-by-old-ID path already passes deptType.name(). An unset deptType is null, and that binding should be checked for it. A test should create a department and a branch that share an old ID, then check that the lookup by old ID and BRANCH returns the branch with its type intact. It should also check that the membership-code lookup finds the right department.